When an uninstall asks for a backup first (Command=104 with a BackupPath) and that backup cannot be written, the application should not be removed. The command should report a failure status, and the application's files should stay on flash, so a failed backup never loses the application.

Command 104 takes an Applications list and a BackupPath. I want to pin down what happens when the backup step fails partway. The scenario to test is a BackupPath whose parent is a regular file, so no backup folder can be created under it. In that case the uninstall must stop before anything is deleted. The result file should read Command=104 with Status=1, and sdm.tar should still exist in the flash folder. If the current code removes the application anyway, or reports success, that is the bug this test catches. Whether it does still needs a look at the uninstall path.

For the test I reuse installSDM and the run(0, password, ...) harness, with a trailing Command=0 to finish, the same way the neighbouring backup test does. tmp.newFile gives me the blocking file. I assert on both the status line and the surviving archive, so the test fails if the code either reports success or deletes the files.